The payment detail screen is out of step with the shared helpers it relies on, so it does not build. It calls the loading dialog, the app-version helper, the two-button cancel/message dialog and its response callbacks by names that no longer match. The screen should work against the helpers' current API with the same behaviour. The recharge and quick-pay requests still send the app version, a spinner shows while they run, and the "logged in elsewhere" prompt shows the warning, a "重新登录" action that leads back to login, and a "忽略" choice that only closes the prompt.

Today `PayDetailActivity` calls `loadingDialog2.showLoading()` in both `requestRecharge()` and `requestToPay()`. It gets the version through `AppUtil.getAppVersion(...)`, once as the "appVersion" param and once as the "version" header. It hands the order and pay-order responses to `PayDetailRepayCallback` and `PayDetailPayOrderCallback`. The cancel dialog is set up through `setMessage`, `setConfirmText`, `setCancelText` and `getConfirmButton()`. Those names do not line up with what the shared classes expose now, so this file probably fails to compile. The other screens that use the same helpers are being moved the same way.

The fix is to move every call site onto the current names. `LoadingDialog2` is started with `startLoading()`, and it is still handed to the callback the same way. The version comes from `AppUtil.getVersionName(...)`. The responses go to `PayDetailOrderCallback` and `PayDetailQuickPlayCallback`. I could add old-name forwarding methods to the helpers instead, but the other activities are switching directly. Two names for the same thing would invite drift. I also need to check that the version-name helper returns the same string the server expected under the old name. Otherwise the "appVersion" param and "version" header would change meaning.

The dialog is the part that needs care, because this is not a plain rename: the roles of the slots differ. In `CancelMessageDialog` as it is now, the long warning goes into the title. The actionable "重新登录" goes into the message slot, whose button is reached with `getMessageButton()`. "忽略" goes into the confirm slot, which only dismisses. So `PayDetailLoginClickListener` has to attach to the message button. If I mapped the old names one-to-one, "忽略" would trigger re-login and the warning text would sit in the wrong place. That matches the pattern in `ConfirmInvestmentActivity` and in the home screen's pay-password prompt. I'll update the inline comment so it says which button carries the listener.

There are edge cases to check. The two new callback classes must take the activity the same way the old ones did, and they must dismiss the loading dialog they are handed. Nothing in these methods dismisses it, so a callback that skips it would leave the spinner up. I should also look for any remaining uses of the old helper names elsewhere in this activity and its listener classes.

For tests, a build is the first check. Beyond that, an instrumented test of the "logged in elsewhere" prompt should check three things: the warning text appears, tapping "重新登录" reaches the login flow, and tapping "忽略" only closes the dialog. Another check should confirm that the version sent in the recharge request and the pay header equals the app's version name.